The route planner list screen writes out the full package path of the Google Play Services ad view every time it uses the type, in both the field declaration and the cast in the ad setup. The factory method for the list fragment also keeps a pointless local variable. This is noise that makes the class harder to read, and it should be tidied up without any change in behaviour.

In RoutePlannerList, the adView field and the cast in setupAd both use the fully qualified com.google.android.gms.ads.AdView. AdRequest is already referred to by its simple name, so the file probably imports the ads package types in places. I'll refer to AdView by its simple name too. Before I do, I need to confirm the imports. If there is no import of com.google.android.gms.ads.AdView, I'll add one. I also need to check that no other AdView, such as an older AdMob SDK class, is imported, because that would make the simple name ambiguous or resolve to the wrong type.

RoutePlannerListFragment.newInstance() stores a new fragment in a local variable and returns it straight away. I'll return the constructor call directly. Neither edit changes behaviour, since the ad view is still looked up by R.id.ad_view_routeplannerlist and the AdRequest builder stays as it is. There is nothing new to test. A successful compile, and the ad still loading on the screen, are enough to confirm it.